Wherever this mod picks a random dirt or blood mask index, it spells out the full package path of the random number source inline. That happens in the zombie dirt setup, the first-hit blood mask, and both the dirt and blood commands. These long lines make the mask-rolling logic harder to scan and easy to diverge when edited. I want the file to refer to the random source in the same short form as its other imported types. Nothing players see should change: rolled indices must still fall in 1..9999, with 0 kept for "no mask".

Right now the mod class rolls a mask index in four places, and each one writes java.util.concurrent.ThreadLocalRandom out in full. The zombie branch calls setDirtMaskIndex with that expression. The damage handler picks randomBloodIndex when currentBlood is at or below zero and bloodAdded is positive. The dirt and blood commands each pick an index, store it through setDirtMaskIndex or setBloodMaskIndex, and echo it in the feedback message. All four use nextInt(9999) + 1. The comment next to the zombie branch explains why: the clear command uses 0 for "no mask", so random rolls must never produce 0.

Nothing is broken. The issue is readability. The file already imports java.util.UUID and other types at the top, so these inline package paths are the odd ones out. They make the lines that set mask indices much longer than the code around them. In the command lambdas the long expression sits beside a call whose name is unclear, method_5667, and beside a long escaped feedback string. Shortening the random call makes those blocks easier to follow.

The smallest fix is one import of java.util.concurrent.ThreadLocalRandom next to the UUID import, then using the simple name at all four sites. The repetition also suggests a small helper that returns a random mask index, which would keep the "+ 1, never 0" rule in one place. That is a reasonable next step, but it changes the structure of four call sites and goes beyond a tidy-up. I want this step to be purely mechanical so nobody has to re-check the range logic. The existing comment about 1..9999 stays where it is and still describes every roll accurately.

Before adding the import, I need to confirm nothing else in the file already brings in a class called ThreadLocalRandom, for example through a wildcard import or a type from another package. A clash would break the build or, worse, resolve to a different class. I also need to check the rest of the file, beyond these four spots, for other fully qualified uses of the same class, so the file ends up consistent rather than half converted. No other file needs to change, because only this class refers to the random source this way.

The behavior must stay exactly the same. The bound passed to nextInt stays 9999 and the + 1 offset stays at every site. The blood condition is still currentBlood <= 0.0f together with bloodAdded > 0.0f. Each command still sends its feedback with the same escaped text and the same index. I will not touch those string literals, and I will leave their encoding exactly as it is.

Since this is a refactor, the main check is that the project compiles and the import resolves to the JDK class. A useful test would pin down that every rolled mask index lies between 1 and 9999 inclusive and is never 0, because that is the rule the clear command relies on. Running the dirt and blood commands in game should show feedback with an index in that range. A zombie set up with dirt type 0 should still get a non-zero dirt mask index synced to clients.